The channel-info text button content refers to Material 3 and Compose UI classes through short names such as s2_2, y5_2, z5_2, a6_2, b0_2 and c0_2, and uses a project-local EmptyModifier for the base modifier. Nobody reading it can tell which call draws the progress spinner, which draws the label, or where the colour and text style come from. These references should use the library's real names (ColorScheme, Typography, the text and progress-indicator entry points, and Modifier's companion), consistently with the rest of the codebase. What the button renders must not change.

Right now `renderTextButton` starts with `EmptyModifier.INSTANCE` as its base modifier and switches on `this.variant`. In each variant, an enabled button wraps a progress indicator in its own replaceable group. The indicator is sized with `Dimens.indicatorSizeSmall` or `Dimens.indicatorSize`. A disabled button shows a string resource as a label in a separate group. The colour is `ThemeColors.colorSand`, `0L`, or `.b()` on whatever `composerImpl.consume(c0_2.a)` returns. The label style is field `n` of the object consumed from `a6_2.a`. The logic is fine. The trouble is that `s2_2.a`, `y5_2.b`, `b0_2` and `z5_2` say nothing about what they are, so the comments about colour and style are the only way to follow the code.

From the argument shapes I can tell what each one is. `s2_2.a` takes a modifier, a colour, a stroke width and the composer, so it is the progress indicator entry point, `ProgressIndicatorKt`. `y5_2.b` takes the long text-parameter list and ends with a `TextStyle`, so it is `TextKt`. `b0_2` is the `ColorScheme` provided through the `ColorSchemeKt` local, and `z5_2` is the `Typography` provided through `TypographyKt`. `EmptyModifier.INSTANCE` plays the role of `Modifier.Companion`. I am pointing the imports and casts at those real types.

I considered keeping the short names and adding explanatory comments, or wrapping the calls in local helpers. Comments would go stale, and helpers would add indirection to composable code where group structure matters. The files that change alongside this one are switching to the same real names: `TypographyKt`, `ColorScheme`, `ColorSchemeKt`, `TextKt`, `Typography`, and `androidx.compose.ui.Modifier.Companion`. Renaming in place matches that. I am keeping the local variable `emptyModifier` so the bodies stay readable and the changes stay confined to type references.

The main risk is changing behaviour by accident, so the rename must not touch anything else. The group keys (670617953, 670618178, -1919405323, -1919405098, -177770035, -177769834) stay as they are, and every `startReplaceableGroup` still pairs with `end(false)`. The `$changed` and `$default` ints (6, 28, 54, 384, 65530, 65534) stay too. So does the one label that passes `0L` as its colour instead of the consumed theme colour, and the `TextStyle.copy` with `FontWeight.EMPHASIS` in the voice-cloning label. I also need to check that importing `Modifier.Companion` as a bare `Companion` does not clash with another `Companion` reference in this file.

These types are shared, so every file that imports `a6_2`, `b0_2`, `c0_2`, `s2_2`, `y5_2`, `z5_2` or `EmptyModifier` has to switch to the same names at the same time, or the build will mix two names for one class. Other classes in those import blocks, such as `k2_2`, `v4_2` and `y1_2`, keep their current names for now. I should also check whether `EmptyModifier` has any remaining users once this is done.

For testing, the key check is that the project compiles and the button renders the same as before. With enabled set, it should show a spinner of the right size and colour. With enabled cleared, it should show the right label in the theme's typography style. The voice-cloning label should still use sand colour and emphasis weight, and the delete-account label should still use the default colour. A screenshot test per variant and enabled state would confirm nothing moved.